The Room DAO insert adapter for selfie scan results still uses the entity's old placeholder accessors: getTimestamp, getPrimaryValue and getSecondaryValue. The entity now exposes meaningful names for these fields, so the generated binding no longer matches it. The binding should read the creation time, the selfie data and the status text by their real names, so the DAO compiles and stores each value in its proper column.

The bind routine for SelfieScanResultEntity puts the id in slot 1 and the timestamp in slot 2. It computes a 0/1 flag from a dispatch call and binds it in slot 3. It then binds two nullable strings in slots 4 and 5, calling bindNull when either is null. Those two strings come from getPrimaryValue and getSecondaryValue, which are unclear names. The entity now calls these fields createdAt, selfie and statusText, and the sibling SessionConfigDao_Impl is moving from getSecondField-style accessors to real names the same way. I only swap the accessor names. Column order, the null checks, the flag logic and the counter arithmetic stay as they are. I am not adding new accessors or aliases that keep the old names alive.

Probably the entity class and the other DAOs, including SessionConfigEntity, need matching renames. I still need to check every caller of the old getters. A test should insert an entity where the selfie or status text is null and confirm NULL lands in slot 4 or 5. Another should insert a full row and check that createdAt, selfie and statusText read back from their own columns.